The menu handlers in the activity screens and the API request senders each store a value in a local variable that is used only once. Nothing is broken, but the pattern repeats everywhere and adds noise. The code should read more directly while navigation and request sending behave exactly as before.

In AssociationSimple's onOptionsItemSelected, the association_2_button, config_button and dissociation_button cases each build an Intent into a named local (association2Activity, configActivity, dissociationActivity) and then pass it straight to startActivity. The local adds nothing because it is never read again. DissociationActivity and ConfigActivity use the same pattern in their handlers. ApiController's sendDataMatchings-style method and sendDataDissociate store a StringRequest in a local only to hand it to queue.add. I am inlining these so each case is a single call. Behaviour stays the same: the same Intent targets, the same return true, and the same default falling through to super.

I am keeping the switch structure rather than adding a lookup map from item id to activity class. A map would change more than this cleanup needs. The Intent import is probably still used everywhere, since new Intent remains, but the StringRequest import in ApiController still needs a check. No new tests are needed beyond confirming that each menu item still opens the same activity.